The local list adapter and its related list classes use short, unclear names for the RecyclerView base types and callbacks (av, cd, a(), c(), e()). That makes them hard to read and to keep working against the public androidx API. They should use the standard RecyclerView adapter, view holder and observer types and methods, so the code builds clearly and readers can see which callback is which.

Today LocalRowAdapter extends av and overrides three methods all named a. One returns locals.size(), one creates a row holder, and one binds a LocalRowViewHolder. The row's activated state is set through holder.a. Nothing tells a reader that these are the item count, holder creation and binding callbacks, or that a is the holder's root view. The overloads are told apart only by their parameter types. I want the adapter to extend RecyclerView.Adapter and override getItemCount, onCreateViewHolder and onBindViewHolder. Holders should be typed as RecyclerView.ViewHolder, and the activated flag should go on holder.itemView. The behaviour stays the same: selectedPosition still decides which single row shows its expanded layout, and -1 still means all rows are collapsed.

This only holds if the rest of the list code changes to match. LocalRowViewHolder has to extend RecyclerView.ViewHolder and call getAdapterPosition and notifyDataSetChanged. EmptyViewObserver and EmptyRecyclerView need the AdapterDataObserver types, onChanged, registerAdapterDataObserver and getItemCount. The calendar fragment has the same kind of renames. Once everything sits on RecyclerView, the duplicate RecyclerView imports are harmless and can be tidied later. A test should pin down the toggle. Tapping a collapsed row expands only that row and marks it activated. Tapping it again collapses it back to -1. The empty view should still show when the adapter holds zero items.